When the cancel-booking screen confirms a cancellation of a booked personal training, the booked trainings model ignores it. The model only acts on cancellations that come from its own dialog. A cancellation confirmed on that separate screen should start the same cancel flow, so the booking is actually cancelled.

In BookedPersonalTrainingsModel, cancelRequests is built only from events of type Cancelling, mapped through MappingAdapter(14, MappingLambdas(29)) and cached with cacheSubscribe. The cancel-booking screen emits its own event, canceltraining.CancelBookingScreen, and nothing reads it. Its request therefore never reaches the cancel flow. I'll merge a second source into cancelRequests: events of that type mapped to their request field. The merge goes before cacheSubscribe, so every consumer of cancelRequests sees both sources through the one cached stream.

This only holds if `it.request` already has the same type as the mapped Cancelling output. I need to check that before relying on it; otherwise the merge won't compile or will carry the wrong value downstream. The dialog's answer now arrives as a Cancelling carrying a CancellingToggle, so the existing path stays intact. A test should show that one CancelBookingScreen event and one dialog Cancelling each produce exactly one cancel request, with nothing duplicated or lost.